Returning to the service index screen via result code 1005 rebuilds the list without the card item, the "百宝箱" toolbox buttons and the dividers, leaving only the title and record view. Also, an index response for another category can overwrite the current one. The rebuilt screen should match the initial one and show only the current category's index.

On the 1005 branch the fragment calls adapter.clearItems(), reloads the banner and index, then adds only addTitleItem("") and addRecordView(null, categoryId). The comment there already admits the card and button rows from initViews are not re-added, so after clearing they are gone. I'll re-add them in the same order initViews probably uses: the card item, a "百宝箱" divider title, one addCardButton per entry from IndexButtonUtil.getCardButton(), a blank divider, and then the record view. I need to check initViews to confirm that order. Pulling the shared setup into a helper would be tidier, but I'm keeping this change local to the branch.

Separately, showIndex always applies the bean. Since loadIndex runs again on the 1005 branch, a late response for an earlier category could overwrite the current one. I'll still call finishRefresh, then return early when categoryId differs from this.categoryId. A test should check that the item order after 1005 matches a fresh load and that a stale category's index is ignored.